Some parameter names in the Global class are confusing. In putExtra the value argument is called "a", and LanguageOption.equals calls its argument "i", which reads like an index. The code should be easier to read by using conventional, descriptive names, with no change in behaviour.

Right now putExtra(int key, Object a) stores "a" in extras under the key. LanguageOption.equals(Object i) checks identity, rejects null or a different class, casts, and compares languageId. Both work correctly. The trouble is the names. "a" says nothing about what gets stored. "i" is what readers expect for an int loop counter, so it is odd for the Object parameter of equals. I'm renaming them to "value" and "o", the usual Java names for a map payload and for the equals argument.

This is a pure rename of local parameters. The signatures, the types, the null and class checks, and the languageId comparison all stay exactly as they are. Java parameter names are not part of a method's call signature, so callers need no edits. No test is needed, because there is no behaviour to pin down. Existing equality and extras tests, if any, should pass unchanged.